The adapter and activity code is full of redundant casts. There are explicit ImageView and ViewGroup casts on findViewById results, and a (long) cast on an int returned from getItemId. They add noise and lint warnings. I want them gone, with behaviour left unchanged.

In CreationAdapter, getItemId casts position to long even though Java widens an int return to long on its own. In getView, each findViewById lookup for imgIcon, imgDelete, imgShare and imgSetAs is wrapped in an (ImageView) cast. findViewById is generic in recent SDKs and infers its type from the assignment target, probably why lint flags the casts. So assigning to holder.icon or to a local ImageView needs no cast. I'm only dropping casts and leaving the holder logic, inflation and tag handling as they are.

The same cleanup goes across the other adapters and activities. Where a cast was the only use of ImageView, the import goes too. Casts needed to call a method inline stay, such as (TextView) used to call setText. Cleanups that aren't casts, like using View.VISIBLE and View.GONE instead of 0 and 8, are separate readability fixes and don't change behaviour. No new test is needed. It should be enough that the project compiles and that existing list behaviour, including the item IDs, is unchanged.